The procedure that sends a player to their spawn level is cluttered with redundant casts. Every `spawnLevel` and `playerBackrooms` check casts the capability lookup result to `PlayerVariables`, although the lookup already yields that type. The final teleport writes `(double) 3` and so on where plain integers would do. This noise makes the long chain of near-identical checks harder to read and review, and it hides the real differences between blocks. I want the redundant casts gone and the code easier to scan, with no change in behaviour: the same values go to the same dimensions and land at the same coordinates.

The procedure is a long run of independent `if` blocks. Each one fetches the player's variables with `entity.getCapability(AccbackroomsModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new AccbackroomsModVariables.PlayerVariables())` and compares `spawnLevel` with exact double equality against 9999, 6356, 3630, 2800, 0, 0.2, 1, 2, 3, 4, 19 and 4760. The last block checks `playerBackrooms`. Every one of these lookups is wrapped in an explicit `(AccbackroomsModVariables.PlayerVariables)` cast. In the `playerBackrooms` block, `_serverPlayer.connection.teleport` gets its coordinates as `(double) 3, (double) 8, (double) 3`.

Both kinds of cast are noise. `orElse` is given a `PlayerVariables` as its fallback. If the capability constant is declared with `PlayerVariables` as its type parameter, as it probably is, then `getCapability` gives back a lazy optional of that same type. The `orElse` result is then already a `PlayerVariables`, and the cast does nothing. I still need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared in the variables class. If it were a raw or wildcard type, dropping the cast would stop compiling, and that would show up at once. The coordinate casts are redundant in any case. Java widens int literals to double at a method argument, so `teleport(3, 8, 3, ...)` passes exactly the same values.

I am keeping the access pattern as it is and only removing the casts. The repetition invites two larger changes: fetching the variables once into a local, or turning the chain into a lookup from value to dimension. I am doing neither. Several blocks write `playerLevel` and `playerBackrooms` and sync before the later checks run. The closing comment relies on `playerBackrooms` being re-read after those writes. Hoisting one read to the top could change what later blocks see, depending on whether the capability hands back a live object or a copy, so it needs separate thought. The goal here is readability with identical behaviour, so the lookups stay in place and each one still re-reads the capability.

The edge cases are all about keeping behaviour the same. The comparisons remain exact `==` on doubles, so 0.2 still matches only a value stored as that same literal, and a default `PlayerVariables` still falls into the 0 branch for `level_0_dim`. The extra parentheses around the lookup stay, although `.spawnLevel` and `.playerBackrooms` would apply to the `orElse` result without them. Nothing about evaluation order changes. The `ServerPlayer` and client-side guards are untouched, as is the order of the blocks, so a player who matches a value gets the same dimension move followed by the same backrooms teleport.

Nothing else in this file needs to change, and nothing outside it depends on these casts. The yaw and pitch arguments, `_ent.getYRot()` and `_ent.getXRot()`, stay as they are. I am leaving all the comments alone, because they describe behaviour that stays the same.

For verification, the first check is that the project compiles. That is the real proof that the lookup is typed as I expect. Beyond that, a test should fix the routing so that each listed `spawnLevel` value sends the player to the same dimension as now: 9999, 6356, 3630 and 2800 through their sequences, 0 to `level_0_dim`, 1 to `level_1_dim`, 2 to `level_2_dim`, and 0.2, 3, 4, 19 and 4760 to `wip_dimension`. It should also check that a player with `playerBackrooms` still set ends up at 3, 8, 3 in the new level, with the client position updated as well.